GloftAPAL's static reference to the running MIDlet is getting a clearer name, and GameScreen still reaches it under the old one. GameScreen has to follow the new name so it still builds and keeps reading the version, opening pending URLs and quitting the game.

GameScreen reaches the running MIDlet through GloftAPAL's static field in three places. It reads "MIDlet-Version" with getAppProperty, where null means the key is absent. It calls destroyApp(true) at the end of the render loop once quitRequested is set. It hands GameLogic.pendingUrl to platformRequest, after clearing pendingUrl, inside a catch-all for Throwable. I'm renaming that field on GloftAPAL to app, probably so it isn't confused with GloftAPOAL.instance now that both games run under the same headless test helper. Every use in GameScreen has to switch to the new name. I'll keep the casts to MIDlet and the order of calls exactly as they are, so the behaviour doesn't change. Other references to GloftAPAL.instance elsewhere in the project still need a search.

Nothing here adds logic, so the main check is that the project compiles. A test that starts GloftAPAL under the emulator with the STANDARD device should wait for a screen to appear. It should also confirm that appVersion matches the game.jad value. Finally, it should confirm that quitting still destroys the MIDlet and doesn't leave it hanging.